Several UI files import `ContextCompat` under the alias `DrawableUtils`. That name reads like a project helper class, so readers have to look up the import to know which API is being called. Call sites should use the standard `ContextCompat` name everywhere, with no change in behaviour.

In `MomentRoomStatusView`, `androidx.core.content.ContextCompat` is imported as `DrawableUtils`, and on every bind the background is set through `DrawableUtils.getDrawable(context, R.drawable.bg_moment_room_status)`. The same alias shows up in the voice call views and dialogs, the bottom list adapter, the gift wall view and the web dialog. The alias hides the real API. Someone searching for `ContextCompat.getDrawable` usages would miss these call sites, and the name suggests a custom utility that does not exist. I'll drop the alias and call `ContextCompat` directly. I won't wrap it in a new helper, because that would only add another layer of indirection over a well-known androidx call.

Behaviour stays the same. This is a pure rename of the import, so each call still resolves to the same method, and the nullable return is handled exactly as before at each site. I need to change the import and every `DrawableUtils.` reference together in each file so nothing fails to compile. I should also check the files not yet covered for any leftover `DrawableUtils` alias, and make sure none of them already imports `ContextCompat` unaliased, which would create a duplicate. A compile check is enough here; no new test is needed.